ScrollBehaviourFunction names its constructor parameters and the invoke argument with meaningless placeholders (obj, i). That makes it hard to tell which value is the captured object and which is the selector id. The names should say what each value is, with no change in behaviour.

Right now the constructor takes (Object obj, int i) and stores them into captured and id. invoke(Object obj) switches on id. Case 0 casts captured to V3ComponentConfig and the argument to LayoutCoordinates for computeComposeHeight's onPositioned. Any other id casts to ToolbarState and GraphicsLayerScope for consumeScrollBehaviour's applyGraphicsLayer. The code works, but the names tell a reader nothing. It matters most in the constructor, where the captured object comes before the id, and that order is easy to get backwards.

I'm renaming the parameters to captured and id, which match the fields, and argument. I'm keeping the switch, the casts and the parameter order exactly as they are. Splitting this into one class per id would be a bigger change than readability needs. The sibling classes CapturableCallbackFunction and LongValueFunction get the same renaming, and CapturableEffectFunction's invoke argument becomes scope, so they all stay consistent. Parameter names don't affect callers, so no call sites need to change. There's nothing new to test. Existing tests should still show that id 0 goes to onPositioned and any other id goes to applyGraphicsLayer.